The "allow return to stock" setting on a customer's product-list line is never saved or loaded. Users can set it, but it is lost on save and always comes back at its default. The setting needs to survive a save-and-reload like every other field on the line, because it decides whether the line's items may go back into stock. Separately, saving a product-list line writes its ID onto every distribution point excluded from its budget, including ones that are not being inserted or updated. That should happen only for entries actually being written.

The persistence delegate for a product-list-per-customer line keeps a single COLUMNS string. That string feeds the insert column list and the select column list, and a hand-written UPDATE statement repeats the same columns. Today the string ends at CUSTOMERBUDGETDEFINITION_ID. With PRODUCTLISTPERCUSTOMER_ID at the front and SYSTEMUSER_ID and TIMESTAMP at the back, the insert takes 33 placeholders through getParams(33). The bind method sets parameters in COLUMNS order, ending with the budget definition ID, and the read method reads them back in the same order before the system user and timestamp. The allow-return-to-stock flag appears nowhere in this path, so whatever the object holds is never written, and a load never fills it in.

The fix is to carry one more column, ALLOWRETURNTOSTOCK, through all four places in step. It goes at the end of COLUMNS so that insert and select pick it up. The insert placeholder count becomes 34. The UPDATE gets "ALLOWRETURNTOSTOCK = ?" right after CUSTOMERBUDGETDEFINITION_ID. In the bind method it goes right after the budget definition ID, and in the read method right after the budget definition and before SYSTEMUSER_ID. Order is the whole risk here, because everything is positional. The bind method returns its index for the caller to continue with, presumably the system user, timestamp and, on update, the WHERE ID. Putting the new value last in that method keeps the caller's trailing parameters correct. On the read side, the select lists COLUMNS and then SYSTEMUSER_ID and TIMESTAMP, so the new read has to sit before the system user read or every later field shifts by one.

I treat the value as an int through getAllowReturnToStock and setAllowReturnToStock, the same way budget usage and minimum frequency are handled. Whether the model's accessors exist with that type still needs a check. So does the database column's nullability and default. rs.getInt returns 0 for a null, which I think is an acceptable default for older rows, but it is worth confirming.

I could have built the UPDATE from COLUMNS to avoid the duplication. But the existing statement is hand-written, and rewriting it would widen the change for no gain in this task.

The second problem is in saving the line's children. The loop over getAllPLPCDistribPointNoBudget calls setProductListPerCustomerID on every entry before it looks at the DB flag. Entries that are neither being inserted nor updated get touched anyway. Depending on how that setter behaves, that could mark them dirty or alter rows on their way to deletion; this is probably worth avoiding either way. I limit the assignment to entries flagged 'I' or 'U'. Those are the only ones whose row is written with that ID. Rows flagged otherwise keep whatever ID they loaded with. I would rather not give all entries the ID and let create/update sort it out, because that leaves the side effect in place on rows we never save.

This matters more now because the invoice run starts loading the full product-list line once and attaching it to each standard delivery line it bills. That load goes through this delegate's select. A wrong column offset there would corrupt every budget-related field that billing depends on. The budget-split billing test for a point excluded from the budget goes through that load. A test for this change should save a line with the return-to-stock flag set, reload it, and assert the flag, the budget definition and the system user all come back intact. It should also save a line whose excluded points are unchanged and check those rows are left as they were.